Inserting through the content provider currently overwrites every stored row with the new values, except when the new row is the table's first, and it hands back the table URI rather than the new row's. Each insert should add exactly one row, leave existing rows intact, and return the new row's URI.

In `insert`, once the database returns a positive row id, the first row (id 1) gets a change notification on its own row URI. Any other id goes to `update(uri, values, null, null)`. With no selection, that writes the inserted values into every row. The method then always returns the request `uri`. With AUTOINCREMENT, only a fresh table yields id 1, so any later insert wipes out earlier entries. Callers also never learn which id they got. I will keep the `update` call, because per the comment it also notifies the request URI. I will restrict it to the new row with `"id = ?"` and the row id as the argument, and return `ContentUris.withAppendedId(CONTENT_URI, row)` in both branches. The first-row branch stays as it is.

The provider test then needs new expectations. After the menu saves a changed avatar, the rows should read "0" and the URL, not the URL twice. A third-party insert should return the id-3 URI and add only its own row. Updating and deleting by that name should each touch one row and leave the other entries in place.